In the task list, tapping an order's ship-monitoring button does nothing. Users want that button to take them to the order's freight page, where links show the vessel's track history and its current position, so they can follow a shipment while it is under way.

In TaskListFragment the adapter callback onMonitorClick is an empty override, so the monitor button has no effect. The freight web page for a waybill already carries links to the ship's historical track and its real-time position. So I'll open FreightWebActivity from here, passing the order's id as the "freightId" extra. That page probably expects the id as a long, so I parse getOrderId() with Long.parseLong. A separate activity just for monitoring would duplicate what the freight page already offers. The neighbouring callbacks open DetailedOrderWebActivity with an Intent built from getActivity(), and I'll follow the same pattern.

Edge cases: an order id that is not numeric would throw NumberFormatException. I still need to confirm that order ids in this list are always numeric. I also need to check that FreightWebActivity reads the extra under exactly that key and type. A test should click the monitor button on a listed order and assert that FreightWebActivity starts with the matching freightId.